The chart's label and details text does not render in the intended sans-serif face. Both fonts are requested under a misspelled family name, so Java falls back to a default font. Chart labels and the details readout should appear in the standard sans-serif face wherever the chart is shown.

Both the ChartPanel constructor and setData build labelFont and detailsFont with the family name "SanSerif". That is not one of Java's logical font names. The logical name is "SansSerif", so an unknown family quietly resolves to the default font (usually Dialog) instead of the sans-serif face we meant. Nothing fails or warns, which is probably why this went unnoticed. The fix is to correct the spelling in both places. I am not switching to a physical font name, because the logical name is portable across platforms.

The two initialisation blocks are duplicated, so both need the same edit. Otherwise a chart would change font after setData runs. dfm is computed right after from detailsFont, so it will pick up the corrected metrics on its own. axisFont is set earlier and should probably get a quick look for the same typo. A test could build a panel, call setData, and check that labelFont.getFamily() and detailsFont.getFamily() report the sans-serif family rather than the default.